The HTTP interface that declares the client's backend calls (config data, API cache configuration, games, DRS experiments, server timestamp, app init, token refresh) is written against annotation and return types whose names, such as calculateItemBorders, isDragging and assignSpans, say nothing about what they do. Anyone reading or changing an endpoint has to guess which one is a GET, which is a body and which is a query. The interface should read as a normal Retrofit declaration, keeping the same paths, parameters and payloads, so the networking layer can be understood and maintained.

Today each method in HttpInterface is annotated with types from the `o` package. From the positions they sit in, calculateItemBorders(values = ...) is probably the GET marker and guessMeasurement(Instrument = ...) the POST marker. isDragging is probably the call wrapper, assignSpans the request body, updateMeasurements(valueOf = "country") a single query parameter, and isUsingSpansToEstimateScrollbarDimensions a query map. The last method mixes styles and uses fully qualified `o.` names. The behaviour is probably already Retrofit's, but the names hide it. The neighbouring modules are getting the same treatment, for example CollectionsKt.sortedWith, BehaviorSubject and ReactApplication.

My plan is to import retrofit2.Call, GET, POST, Body, Query and QueryMap and map each method one to one. That gives GET for /configData with a QueryMap, /apicacheconfiguration, /games with Query("country"), /timestamp and /init/v3. It gives POST for "user/experiments" and "/refreshToken" with Body. I keep the path strings exactly as they are, including the missing leading slash on "user/experiments". Retrofit resolves a relative path against the base URL, while a leading slash resolves from the host root, so "fixing" it could send the request to a different endpoint. The ExperimentsRequest, ExperimentsResponse and ResponseBody imports stay.

Callers that hold the returned isDragging type now receive Call. They need a look to confirm they only use the usual enqueue/execute surface. The `o` classes may also have other users before anything is deleted. A test should build the interface with a real Retrofit instance against a mock server and pin down a few things: the HTTP method and path of each call, that `country` goes out as a query parameter, that the config map becomes query parameters, and that both POSTs serialize their body.